The accessor on DeviceManagerHolder that returns the device data cache is named b(), which says nothing about what it gives back. Callers such as LastEvaluationPresenter are hard to read. The accessor should have a descriptive name, with callers updated and behaviour left unchanged.

LastEvaluationPresenter looks up a DeviceBean by deviceId twice. The first lookup is in showLastEvaluation, which passes the bean and lastEvaluation to view.z6. The second is in onDestroy, which reports how long the user stayed on the page through AnalyticsReporter.reportEvaluationStay. That report is sent only when startTimeSeconds and endTimeSeconds are both positive and the bean is not null. Both lookups go through DeviceManagerHolder.instance().b(), which returns ThingHomeSdk.getDataInstance(). The name b() is unclear, and the holder's header comment already describes it as the data cache. So I am renaming it to dataCache() and updating the comment to match.

Another option would be to switch callers to the holder's existing getDeviceCache or getDataInstance accessors. I am keeping a dedicated name instead, so the holder keeps one entry point per name its callers use. Lookup and null handling stay exactly as they are. Any other callers of b() probably need updating too, so I still need to search the project for them. A test should pin down that dataCache() returns the same instance as getDataInstance(), and that onDestroy still skips reporting when the bean is null.